In the feedback adapter, the local variables for the field being shown are named `spv` in `onBindViewHolder` and `spr2` in `getItemViewType`. The names say nothing, and they differ for the same value. Anyone reading the code has to work out that both mean the current field. Clearer, consistent naming is wanted, with no change in behaviour.

The adapter shows one field at a time. `onBindViewHolder` ignores `position` and reads `requestFieldSortItem[nextPosIndex!!]`, then passes that item to `bind` on whichever holder type it gets: text box number, radio button or text area. `getItemViewType` reads the same element and maps it through `getViewFieldType`. So both methods work on the same thing, the field currently shown, yet one calls it `spv` and the other `spr2`. Neither name means anything, and the mismatch suggests they might be different values. I'll rename both to `currentField`. That matches the comments already there, which talk about "the current field".

This is a pure rename of two locals. The indexing, the `!!` on `nextPosIndex`, the branches on holder type and the calls to `getViewFieldType` stay exactly as they are. Since the names are local to each method, nothing outside them needs to change. I'm leaving the repeated `bind` branches and the non-null assertion alone so that behaviour stays untouched. No new test is needed beyond confirming the project still compiles and the existing behaviour is the same.